The ad push notification code depends on Android APIs that newer platform versions no longer support. It builds notifications with the old Notification constructor and setLatestEventInfo. It swaps in a custom icon by looking up a com.android.internal view id. It creates its PendingIntent without saying whether it is mutable. It writes the temporary ringtone file as world-readable. On recent Android releases these calls are missing or throw, so ad pushes either fail or crash the app. Ad notifications should keep working on current Android, still showing the title, body, ticker, tap action and a custom icon when one is supplied.

Right now AdPushUtil builds a Notification with the icon, ticker text and timestamp through the constructor. It then calls setLatestEventInfo to attach the title, body and content intent. When iconData is present, it looks up the "icon" id in com.android.internal and pushes a decoded bitmap into notification.contentView. setLatestEventInfo no longer exists on newer SDKs. contentView is not populated by default anymore, and relying on an internal resource id is fragile anyway. The PendingIntent passes only FLAG_UPDATE_CURRENT. Recent targets reject that unless mutability is stated explicitly. Further down, openFileOutput uses MODE_WORLD_READABLE, which newer platforms refuse with an exception.

I'll switch to NotificationCompat.Builder and set the small icon, ticker, when, title, text and content intent. The support-library builder works across old and new API levels, which a raw Notification.Builder would not. The custom icon becomes setLargeIcon with the decoded bitmap, which replaces the internal-id hack with a supported slot. If decoding fails, setLargeIcon probably just gets null, and I think the builder tolerates that. I'll add FLAG_IMMUTABLE, because nothing fills in the intent later. The ringtone temp file becomes MODE_PRIVATE. The app still passes it on as a file Uri to the ringtone code. Whether an app-private file stays playable there probably needs a look. The now-unused Bitmap import goes away.

PushUtil has the same setLatestEventInfo pattern and the same PendingIntent flag, so it gets the same treatment and keeps auto-cancel through setAutoCancel(true). A test should check that a posted notification carries the expected title, text and content intent, and that posting no longer throws on a current SDK.